In the drawer's sub-item grid, picking one item and then another leaves both looking selected: the first keeps its yellow background and white text. Only the current choice should look marked, so the user can see which filter the sure button will apply.

Right now onBindViewHolder in EdselDrawerItemAdapter only sets the name text and the click listener. Selection styling happens only inside the click listener, which restyles the holder that was tapped and updates clickPosition. Nothing ever resets the previously chosen item, so it keeps circle_bar_yellow_btn_bg and white text. Because bind never applies styling, a recycled view can also show the look of whatever item it held before. The fix starts in bind: derive background and text colour from clickPosition == position, so every rebind reflects the real state.

In the branch that selects an item, I remember the old clickPosition and call notifyItemChanged on it when it is not -1, so bind redraws that one row as unselected. I prefer this to notifyDataSetChanged because it touches one row and keeps the direct restyling of the tapped holder. The deselect branch probably already handles re-tapping the same item. A test should tap 音响, then 投影仪, lay out the grid, and check that only 投影仪 shows white text.